Our push listener decides whether an incoming payload belongs to MoEngage, and forwards it, through SDK entry points with unclear names. These are hard to read and may break on an SDK update. It should use the SDK's documented public helpers, with the same routing behaviour.

Right now `onMessageReceived` asks `com.moengage.pushbase.a_2.d().g(data)` whether the payload comes from MoEngage. If it does, the listener pulls the campaign id from `moe_cid_attr`/`moe_campaign_id` and tracks it as "moengage". It then hands the data to `com.moengage.firebase.a_2.d().e(getApplicationContext(), data)`. Every other payload goes to the `sId` routing. The names `a_2`, `d`, `g` and `e` say nothing about intent, and a dependency bump will probably move them. The SDK's public singletons do the same two jobs: `MoEPushHelper.getInstance().isFromMoEngagePlatform(data)` and `MoEFireBaseHelper.getInstance().passPushPayload(context, data)`.

I'll swap only those two calls. The tracking call stays before the hand-off, and the application context is still what gets passed. I also need to confirm that the public check accepts the same payloads the current one does. Elsewhere, the template code's `NotificationUtils` access and a `HashMap` declaration are being adjusted alongside this. Other call sites with similarly unclear names probably need a look too. A test should check two things. A MoEngage payload must be tracked and forwarded. A non-MoEngage payload carrying `sId` must still go to the `sId` routing.